Toast calls across the app go through several copies of a ToastUtils helper living in different packages, such as util, toast, utils, extension, common and ui. Some take a resource id through showRes, others take text through showText. We want one toast helper and one call name, so callers stop guessing which variant to import.

Right now SendFileCoroutine imports util.ToastUtils and calls showRes with R.string.chat_tips_file_not_exist when FileInfo returns null for the picked file. Other callers import ToastUtils from different packages and call showRes or showText. The scattered copies are probably near-duplicates. Each caller picked whichever was closest, so the naming split between resource and text variants leaks everywhere. I'm moving every caller to app.ui.ext.ToastUtils and renaming the calls to a single show method. The helper resolves the right behaviour from an Int resource id or a String, so show needs overloads for both.

Here that means only the import and the call name change. The null branch and the size check on OpenableColumns.SIZE keep their logic. Every other caller has to switch too, like ForwardSelectedMessages, AvatarPickResultListener, AvatarErrorHandler and EditGroupAvatarActivity. The old helpers should probably go once nothing references them. A test should pin that show with a string resource id and show with a plain string both display the expected text.